The ad image view declares the builder returned by ComponentTree.A04 with a type name (TreeBuilder) that doesn't match the actual Litho builder type and isn't imported here. The file doesn't compile. The view should build its Litho tree with the correct builder type, while keeping incremental mount and layout diffing turned off.

In the method that binds the ad model, the code fills in the component's adModel and callerContext. It then gets a builder from ComponentTree.A04(lithoContext, component), sets incrementalMountEnabled and layoutDiffingEnabled to false, and passes the result of build() to targetView.A0e. The local variable is typed as TreeBuilder, but the file imports no such name. What A04 returns is probably the Litho ComponentTreeBuilder, so the declaration doesn't resolve.

The smallest fix is to import com.facebook.litho.ComponentTreeBuilder and declare the local with that type. The field writes and the build() call stay as they are. I prefer an explicit type over any workaround such as a cast, because it keeps the compiler checking that the builder still exposes those two flags. I still need to confirm that A04's return type and its fields are public under that name. Other files that use TreeBuilder probably need the same fix. A test should check that the built tree has incremental mount and layout diffing disabled.